The referral dialog's copy-link behaviour is handled in a shared click dispatcher, separate from the dialog it belongs to. The dispatcher reaches into the dialog's binding, arguments and context. The dialog should now own this behaviour itself, and the dispatcher should only do the work for kinds that are still used. Copying the link, showing the "copied" toast and reporting the analytics event must behave exactly as before.

Today case 1 of ClickAction2 casts its target to ReferralDialog and gets the clipboard service from the dialog's context. It takes a format string from ARG_LINK_DESC, and if the bundle or that key is missing it falls back to the description text. It formats that string with the link text and the description, puts the result on the clipboard, shows a short toast with R.string.copied, and reports "cl_copy_reffer". This couples the dispatcher to the dialog's binding fields. It also dereferences a possibly null ClipboardManager when the context is null. Since ReferralDialog now copies the link itself, I'll make kind 1 a no-op that returns, with a comment explaining that. I won't remove the case outright, because other dispatchers in this batch keep their retired kinds the same way and that keeps the numbering stable.

I still need to confirm that ReferralDialog really does the copy, with the same fallback, format arguments, toast and event, and that nothing still builds ClickAction2 with kind 1. After that, some imports here may be unused. A test should pin down that tapping copy in the dialog puts the formatted text on the clipboard, including when ARG_LINK_DESC is absent, and that the event still fires.